The per-network failure flags in the ad manager have names that don't line up with the slots they guard. The Facebook failure flags are called "first" and "second" while the indexes they pair with are `fbIndex` and `fblIndex`. The native ad manager has the same mismatch between its AdMob flags and indexes. Please make the flag names match their slots so the failure-guard logic reads clearly. Behaviour should stay the same.

In AdManager the Facebook failure callback advances the chain only when `adIndex == fbIndex && !fbFirstFailed`, or when `adIndex == fblIndex && !fbSecondFailed`. Each flag is set before calling `selectAd(++adIndex)`, and loadAd resets both flags along with the others. The logic works, but "first/second" describes an order, while the code pairs each flag with a specific index. If the waterfall order changes, those names would mislead. I'm renaming the two flags to `fbFailed` and `fblFailed` so each reads as the guard for `fbIndex` or `fblIndex`. This matches the pattern the other flags already follow, such as `admobFailed` and `admobEcpmFailed`. The other option would be to rename the indexes to fit the flags, but the indexes are the anchor the rest of the code keys off, so the flags should follow them.

This is a pure rename. The declaration, the two guarded branches in the failure handler and the reset in loadAd all have to change together. In NativeAdManager I'm making the matching rename. `admobAdIndex`/`admobAdFailed` become the ecpm pair, and `admobContentIndex`/`admobContentFailed` become the plain admob pair, so the native and banner managers use one vocabulary. Every use has to move, including where refreshAd clears them. A test should check that a repeated or late failure for either Facebook slot still advances `adIndex` only once per round, and that a new load clears the flags.